Every XML codec that looks up another codec through the codec factory has to cast the result to `Codec<MessageElement>` by hand. This leaves unchecked-cast noise and suppression annotations scattered across the codecs. Callers should get a usable, correctly typed codec straight from the lookup. Encoding and decoding output must stay exactly the same.

In this orchestration-information codec, both the text field (fixed type 212) and the ReportChildOrdersLifecycle field (type 131) fetch their codec with `codecFactory.getCodecByType` and cast the result to `Codec<com.ixvalio.messages.MessageElement>` under `@SuppressWarnings("unchecked")`. The same cast recurs in the chat notification, orchestration state, remote information and holiday codecs, for both `getCodecByType` and `getCodecByName`. The cause is that the factory lookups do not return a type callers can assign directly. I could add a small casting helper, or keep the casts and silence them site by site. Instead I plan to make the factory's lookup methods generic, probably with a type parameter bounded by MessageElement that the caller infers. The unchecked conversion then lives in one place, and every call site simply drops its cast.

Behaviour should not move. The codec returned is the same object, and the text and lifecycle codecs here are still used without a null check, exactly as now. The class-name checks that decide whether a type attribute is written are untouched. I am leaving the existing `@SuppressWarnings` annotations in place for now. A test should confirm that encoding text and lifecycle fields produces the same XML as before, including the type-attribute cases, and that the project compiles cleanly.